The image picker's selection screen does not build against the public Android support library. Its calls into ContextCompat, RecyclerView, GridLayoutManager, LinearLayoutManager and the image adapter use short, single-letter method names such as `c`, `a`, `b`, `n` and `d` that those classes do not publicly offer, so the file fails to compile. Other screens in the project have the same problem. The screen should compile and keep its current behaviour: status bar tint, grid layout, scroll-driven time label, selection refresh, camera permission check and cleanup on destroy.

This activity is already written against the support library. It extends AppCompatActivity and uses RecyclerView, GridLayoutManager, LinearLayoutManager, SimpleItemAnimator and ContextCompat. The trouble is the member calls. `ContextCompat.c`, `ContextCompat.b`, `imageRecycler.a`, `imageRecycler.d`, `gridLayoutManager.b`, `folderLayoutManger.b`, `imageAdapter.c` and the `n()` call on the layout manager are not methods those classes offer under those names. Why they look like this is unclear. What matters is that the compiler cannot resolve them, so the class does not build.

I can't look these names up, so I work out each one from its arguments and the code around it. Passing a context and a colour resource to `setStatusBarColor` needs `ContextCompat.getColor`. Comparing a context and `Manifest.permission.CAMERA` against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. Passing `LinearLayoutManager.VERTICAL` to a layout manager is `setOrientation`. After `selector.toggleSelection` the adapter gets a single position, so `notifyItemChanged(position)` redraws just that cell. `updateTimeLabel` reads an index from the GridLayoutManager to choose which item's time to show, which makes it `findFirstVisibleItemPosition`. In `onDestroy`, next to the comment about detaching callbacks, the zero-argument call on the recycler fits `clearOnScrollListeners`.

The `a` call on `imageRecycler` needs the most care, because it appears twice with different argument types. Given a `GridSpacingItemDecoration` it has to be `addItemDecoration`. Given an anonymous `RecyclerView.OnScrollListener` it has to be `addOnScrollListener`. I can't do one blanket rename; each call site has to be resolved by its argument type.

Next I check the edge cases the code already has. `findFirstVisibleItemPosition` returns -1 when nothing is visible, and the `index < 0 || index >= size` guard in `updateTimeLabel` already returns early in that case. An empty folder therefore still shows no label, as the doc comment says. `clearOnScrollListeners` removes every scroll listener, and the only one this activity adds is its own in `addScrollListener`, so nothing else is lost. `ContextCompat.getColor` exists only in newer support library versions, so the project's dependency version probably needs a check. The request code 63 stays the same, since the comment ties it to `onActivityResult`.

The same cleanup is needed elsewhere. `PreviewImageActivity` extends a class named `d` and calls `viewPager.a`. The analytics classes use `RecyclerView.a_2`, `proceedingJoinPoint.a()` and a logger imported as `com.d.a.f`. Those files get the matching real names: AppCompatActivity, `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, `setCurrentItem`, `RecyclerView.Adapter`, `getTarget()` and `Logger.d`. Further files are probably in the same state and still need a look so the whole module compiles together. Where a real name is not obvious, I infer it from arguments and context the same way rather than guess.

The first test is that the module compiles. Beyond that, the tests should confirm behaviour:
- the status bar takes the theme colour;
- both the image grid and the folder list scroll vertically;
- the grid spacing decoration is applied;
- toggling an image refreshes only that cell and updates the complete button;
- the time label follows the first visible item and stays hidden for an empty folder;
- the camera opens only when permission is granted;
- after destroy, no scroll callbacks reach the activity.